When video building fails, the error report mailed to support carries device info but not the video builder's own log, so nobody can tell why the build failed. The report should include the builder's output, such as ffmpeg's message about invalid input, so failures can be diagnosed.

Today the export test only checks that the email opened after a failed build has the rfc822 type, the subject "Error generating video report", a "DEVICE INFO" section and recipients. Those cover the device but say nothing about the cause, and the reason for the failure sits only in the builder's log. The report assembly probably needs to take that log and put it into the email text next to the device info. The send path, subject and recipients stay as they are.

In the test I keep the existing assertions and pull the report text into a local variable. Then I assert that it contains "Invalid data found when processing input". That is the message the builder probably prints for the broken input this test feeds it. I pass the report as the assertion message so that a failure prints the whole text, which makes it easy to see what was actually included.